The home screen fragment no longer builds against the rest of the app. Its imports point at old package locations for the city picker, shared preferences and item spacing helpers. The location permission request relies on unclearly named fields and methods of the permission helper. The shop list observer expects a different element type. The click handler and the two shop list adapters refer to view ids and layouts that don't match the current resources. The fragment should compile and behave as before. The title text and the "make money by sharing" button should also respond to taps.

Right now HostFragment pulls CityPickerDialog, LocatedCity, SpUtils and SpaceItemDecoration from packages under com.torritro.app that the rest of the code no longer uses. Other classes already import citypicker.CityPickerDialog and prefs.SpUtils. PermissionMapper is also on its way out: UserInfoActivity and UpdateDialog switch to com.blankj.utilcode.constant.PermissionConstants.getPermissions with the same "LOCATION" and "STORAGE" keys. So I'll repoint the imports and take permission arrays from PermissionConstants.getPermissions("LOCATION"). That should leave the permission set the fragment asks for unchanged.

The permission request is written against PermissionUtils through a field called d and a method called f(). Those names are unclear and don't match the public utilcode API. I'll use the same shape as the other callers: PermissionUtils.permission(permissions), then callback(new LocationPermissionCallback(this, "LOCATION")), then request(). The flow stays the same. On the not-granted branch we only request. On grant, LocationPermissionCallback calls back into this method, which then takes the granted branch and calls viewModel.requestLocation(). LocationPermissionCallback has to satisfy whatever callback type callback() expects, and that still needs a look.

shopListVm.shopListData probably now emits List<Shop> instead of List<? extends CommonItem>, so the observer has to be typed Observer<List<Shop>>. The adapters work with List<CommonItem>. Shop is probably a CommonItem subtype, so I'll go through a raw List cast rather than copy the list. It's an unchecked cast, but it doesn't allocate on every emission, and the old code was already casting. The switch on selectedCategory.type stays as it is. The comment says the category observer sets selectedCategory before any shop list arrives, so a null category here would still be a crash worth keeping in mind. The type 0 and type 4 adapters inflate shop_vertical_item and shop_grid_item, which I'll replace with item_business_oil and item_business_charge. I still need to check that those layouts bind what ShopVerticalProvider and ShopGridProvider expect.

The onClick switch compares against camelCase ids (categoryContainer, backButton, avatarImage). The layout ids are snake_case, so those cases become category_container, back_button and avatar_image. back_button still falls through to avatar_image and both open RecentMsgActivity. btnHeaderMsg keeps its name, so I'll leave it, though it's worth checking that it still exists. In the city picker setup, the old fields needLocate, styleRes, initialCity and initialCities don't exist on the citypicker class. They map to enableAnim, animStyle, locatedCity and hotCities. The numeric style resource stays as it is for now, and pickListener is unchanged.

The title text and the make-money button currently get no click listener. I'll register both with this in the view setup, reaching the button through rootView.findViewById(R.id.bt_make_money_by_share). MakeMoneyByShareActivity is already imported, so onClick probably handles these ids already. I need to confirm that before relying on it. Otherwise the taps would reach onClick and do nothing. avatarImage is registered twice. That's harmless, so I won't touch it.

Tests should pin down the following. The fragment compiles. Switching to category type 0 and type 4 shows shops in the new item layouts. Tapping back or the avatar opens the recent messages screen. Tapping the header button opens the city dialog once and reuses it. Without location permission, a request is raised and a grant leads to requestLocation. Tapping the title and the make-money button should now trigger their actions.